Prey figures on the butterflies board are drawn with a hard-coded zero horizontal and vertical alignment. The same literal zeros are repeated in the mouse listener's hit test for choosing a prey. Free prey, choice markers and the caught-prey stack should share one named alignment. That way the look of prey can be adjusted in one place, and click areas keep matching what is drawn.

Today ButterfliesGamePanel calls drawParts with the literals 0, 0 for alignment in three places. The first two are in the free-prey painting: once for the prey marker parts shown while state.mustChoosePrey() holds on a prey-free field, and once for the prey parts themselves. The third is in paintCaughtPreyFigures for the stacked caught prey. Spacing already uses the shared X_SPACING_PREY and Y_SPACING_PREY constants. Only the alignment is duplicated as bare numbers. GamePanelMouseListener passes 0, 0 to PartUtil.getSelectedPart, and its comment says the offsets must match paintFreePreyFigures. So changing one site and not the others would quietly shift the click areas away from the figures.

I'll introduce PREY_HORIZONTAL_ALIGNMENT and PREY_VERTICAL_ALIGNMENT next to the spacing constants. They need to be accessible from the listener, which already reaches X_SPACING_PREY through ButterfliesGamePanel. I'll use them at all three draw sites and in the getSelectedPart call. Keeping the values at 0 leaves behaviour unchanged. The markers and prey must use the same alignment so markers stay under their figures. A test should assert that a click at a drawn prey's position resolves to that prey through getSelectedPart with these constants.